The screen's two back-navigation paths read forbid_back_navigation separately: pressing Back and asking whether back navigation is possible. They can drift apart. Both should read the flag from the same place and agree on it. Back is forbidden only when the flag is set and true. When it is unset or false, back navigation stays allowed, and a Back press is not swallowed by moving the task to the background.

Right now handleBackPressed asks Property.isTrue about getInterfaceProperties().forbidBackNavigation with NullUpdatables.INSTANCE. If that is true, it calls moveTaskToBack(true) and returns true. canNavigateBack asks the same helper, but reads the flag through propertiesLoader.get() with the caller's updatables, and ANDs the negation with super.isBackNavigationAllowed(). So the same decision is spelled twice, through two accessors and a shared helper. getInterfaceProperties() probably returns the same loaded object, but that still needs a look. I want one private check, isBackNavigationForbidden(updatables), that both paths call. I'd rather not keep leaning on Property.isTrue. This file would no longer need its import, and whether the helper is still used or changing elsewhere needs checking. The new check reads the value with getOptionalValue and treats a null Bool as not forbidden, which spells out the "unset allows it" rule the comment already states.

The edge cases are the three states: unset (null), false, and true. Only true forbids. handleBackPressed keeps passing NullUpdatables so a Back press does not subscribe to updates. canNavigateBack keeps forwarding its updatables so a bound value can re-evaluate. Other callers of Property.isTrue for this flag should be checked. A test should cover all three states through both methods. It should confirm that moveTaskToBack is called only when the flag is true, and that canNavigateBack is false whenever the parent disallows back navigation.